The single-item reader misbehaves at its edges. When the query finds no row, for example an unknown final id, tapping favorite, copy, share or next acts on an empty list instead of doing nothing. Share sends the text straight to one app and skips the "Share via" picker. Opening the screen without the ACTIVITY extra can break it. Loading fills the shared lists from a background thread and leaves cursors open, and the house banner needs its cursor to stay open until it is tapped. Item buttons should be inert until an item is shown, and share should offer the picker.

Today ContentLoadTask fills the activity's items and categoryTitles in doInBackground, one row at a time. Those lists are read on the UI thread by the click handling and by onPostExecute, so they are written from one thread while another can read them. The content cursor is never closed, in either the rows-found or no-rows branch. In the banner code the click listener reads c.getString(5) when the banner is tapped, and the comment there says the cursor must still sit on randomIndex. The cursor therefore has to stay open and unmoved for as long as the banner exists, and it is never closed either.

For loading, I will have the task gather rows into its own rows and rowTitles lists during doInBackground. In onPostExecute I add them to items and categoryTitles with addAll. That puts every change to the shared lists on the UI thread, and the two lists still move in lock-step, so one index still addresses both. I could synchronize the shared lists instead, but that means guarding every reader too. Handing the rows over once, at the end, is simpler. I close contentCursor after the do-while and also in the else branch, since both return from the method.

For the banner, I read column 5 into a final packageName while the cursor is on randomIndex and let the listener capture that string. The market: attempt and the web fallback both build their URI from packageName. The fallback uses plain Uri.parse now, not AdUtils.buildUri, which needed the cursor. With nothing reading c later, I can close it after the banner block. The sibling ContentDisplayActivity gets the same treatment, which keeps the two readers alike.

The empty case needs a guard in onClick. If no row came back, items is empty, and favorite, copy, share and next would all index into it or act on nothing. Until an item is shown, every button except moreApps should return early. moreApps does not depend on content, so it stays live. I put the check at the top of onClick, not in each case, so a future button is covered too. The share case builds a chooser with Intent.createChooser but then starts sendIntent, so the picker never appears. Starting shareIntent fixes that.

For the ACTIVITY extra, getString returns null when the extra is absent. I give it a default of "" so activityType is never null. I still need to check where activityType is compared later, since a call like activityType.equals(...) would probably throw on null. The other extras are read the same way and may need the same look, but I am changing only this one.

A test should start SingleContentDisplayActivity with a FINAL_ID that matches no row, such as 999, and wait for the progress dialog to close. It should then tap favorite, copyToClipBoard, shareContent and nextBtn, and assert that no activity was started and the clipboard holds no clip. The existing share assertions start from a chooser now, so they should take the wrapped intent from EXTRA_INTENT before checking the action, type and text. It is also worth checking that the reader still shows its first item once loading ends, because rows now reach the lists only in onPostExecute.